The native ad loaders (tab, direct chat, exit, video-done, gallery picture, WP cleaner and others) pass a bare 0 as the visibility when they reveal the body text, icon and call-to-action views. A reader has to know that 0 means "visible" to follow the code. This is the same code that uses View.GONE and View.INVISIBLE a few lines away. The wanted outcome is binding code that states the intended visibility by name, reads consistently across all loaders and behaves exactly as it does today.

Each loader binds a UnifiedNativeAd into a UnifiedNativeAdView in the same way. If setHeadlineAndGetBody returns null, the body view is set INVISIBLE. A null icon sets the icon view to GONE, and a null call-to-action sets the button to INVISIBLE. Otherwise the loader calls NativeAdViews.showBodyView, NativeAdViews.setIconDrawable or NativeAdViews.showCallToActionView with the literal 0 as the visibility argument. On Android, View.VISIBLE is 0, so the behaviour is correct. The problem is that the hide branches use named constants while the show branches use a magic number. The pattern is copied into every loader, so the inconsistency repeats many times.

I replace each literal 0 with View.VISIBLE at those three call sites in every loader. That includes this tab loader and, probably, the other loaders not listed here that follow the same template. I keep the NativeAdViews helper signatures and the int parameter so the change stays small and purely cosmetic. Because the constant equals 0, nothing changes at runtime. The hide branches and the final setNativeAd call stay as they are. The only check worth making is a search for any remaining "showBodyView(…, 0)", "showCallToActionView(…, 0)" or setIconDrawable calls ending in 0. A test, if wanted, would assert that after binding an ad with body, icon and call-to-action, each of those views reports View.VISIBLE.